Dates pass through SimpleTypeConverter's string form and come back without their milliseconds. Any value with a sub-second part fails to round-trip exactly, so restored objects differ from the originals. Serialized dates should keep millisecond precision so they parse back to the same instant.

The converter formats dates in toString and parses them in fromString. Both places use a pattern of year/month/day, then hours, minutes, seconds and time zone, with no fraction of a second. The milliseconds are therefore dropped when a date is written, and parsing gives back a Date truncated to the whole second. The comment in toString already says the two patterns must stay identical, so I add milliseconds (".SSS") to both together. I keep building a new SimpleDateFormat on each call because the class is not thread-safe.

One edge case needs care. Strings already stored in the old, shorter form will probably no longer parse under the stricter pattern and will hit the UifRuntimeException path. Someone still needs to check whether persisted data exists that needs a fallback parse. A test should write a Date with a non-zero millisecond part through toString, in both object form and plain form, and check that fromString returns an equal Date.